When no extraction area is set, the crop rectangle from frameCropRect comes out wrong. Its aspect ratio uses the opposite orientation from the extraction-area case, and it also applies the rotated-frame left/top swap. Without an extraction area, the crop should match the frame's actual geometry.

Right now `extractionHoleAspectRatio` takes `metadata.size.ratio` when `extractionArea` is null. The other branch uses height divided by width of the extraction area. An existing comment already warns that both branches must follow the same orientation convention, and they don't. Going by that comment, `metadata.size.ratio` is probably width over height, so I'll use its reciprocal in the null branch. That way both branches mean height over width. I'll also swap that warning comment for a short note on the convention.

The second problem is the swap under `frameRotationMatchesPreviewRotation`, which exchanges `holeTop`/`holeLeft` from `frameToUse`. It runs whenever the frame rotation doesn't match the preview rotation, but it only makes sense when the hole is defined in preview coordinates via an extraction area. I'll guard it with `extractionArea != null`, so the null case skips the swap. The code further down that handles width and height still needs a look to confirm it stays consistent.

Tests should cover a null extraction area with a non-square frame, for both matching and non-matching rotation. They should also check that the extraction-area path is unchanged.